On startup, if the user backgrounds the splash screen while the app-version check is still running, the "newer version available" prompt can appear and navigation to the web view can fire while the app is not visible. The prompt should instead wait until the user returns to the splash. Likewise, after the prompt is dismissed and the minimum splash time passes in the background, the web view should open only on return, never behind the user's back.

Today the splash probably acts on the version-check answer and on the end of its minimum display time as soon as they arrive. It does not check whether it is started, so a warning dialog or a startActivity can happen while it sits stopped in the background. I want those results held and replayed when the activity comes back. The two moments to handle are showing the warning dialog and launching WebViewActivity. The simplest fix is probably to gate both on the lifecycle, not to cancel the check on stop, because cancelling would mean running it again on return and losing a result that is already there. Whatever wiring the splash and its view model use for the prompt and the next screen still needs a look.

The test should pin down the whole sequence. The splash goes to the background and the check request reaches the shop. The test waits a little and asserts that no dialog exists. On restart and resume the dialog appears, and the test taps cancel. The splash goes to the background again, and the test waits until the languages are cached and idles 2000 ms. It asserts that no activity was started, then expects WebViewActivity after resume.